Two problems show up in the gRPC retrieval service. A results-stream request that carries a user check set, a standard check set or extra data sections streams nothing and gives the client no word about it, so a client waiting on the stream can hang. Separately, the check sets returned for a data set have no per-check enabled flags, so sending that list back unchanged in a results request does not work cleanly. A stream the service cannot serve should end with an explanatory exception message. Check sets a client gets from the service should be accepted straight back.

In the results-stream handler, the only path that produces output is the one with no user checks, no standardized checks, and either no options or just the DATA section. That path streams, calls onCompleted and clears results. Any other combination falls through to the cleanup: inline overrides and temporary overrides are cleared, and nothing records why no results came back. From the client's side a request with a user check set just waits. I want to track whether the streaming branch actually ran, using a local flag set right after onCompleted. When it did not run, I set an exception on messages built from INVALID_INPUTS and UNABLE_TO_GET_RESULTS, which is the same pair the earlier input-validation exit already uses. I still need to confirm that the rest of the method sends messages to the client and completes the observer on the non-streamed path. The test depends on that: the last reply must carry the exception.

Adding check support to the stream is the other option, and it is a much larger job. A stream has no natural place for check results, so a clear refusal is the right scope for now.

The check-set conversion builds an empty ArrayList<Boolean> and calls Collections.fill on it. Fill only overwrites existing elements, so the list stays empty and every StandardCheckSets goes out with no enabled flags at all. When a client sends those sets back, the flag count no longer lines up with the mapped check sets, and the retrieval probably trips over that. The fix is to populate the list with one false per entry in getMappedCheckSets(). That keeps the meaning "listed but not enabled" and gives the right length. An empty mapped list still yields an empty flag list, which is consistent.

There is also a catch for MachRuntimeException in a method that returns an empty RetrievalItems. Right now it only calls displayMessages and prints the stack trace, so the caller sees an empty but apparently successful result. I'll also record the exception's simple class name and localized message on messages so the failure reaches the client.

For tests, I'll add two against the running server. The first streams DEMO!SWAT coordinates 771-774 for T_EXH_AVG with a user check set "HOT" (T_EXH_AVG > 500), under a 30-second deadline so a regression fails instead of hanging. It asserts that the final reply's messages have an exception. The second fetches the data set's check sets for DEMO!SWAT at coordinate 771, passes them unchanged as standard check sets in getResults, and asserts there is no exception, printing the response on failure.